RoundColorView keeps its fill colour in a private instance field named COLOR_CIRCLE. The all-caps name suggests a static constant, yet the value changes through a styled attribute and through setColor. That misleads readers into thinking the colour is fixed. The field should follow normal Java field naming so its mutable, per-instance nature is obvious. Rendering and the public API must behave exactly as before.

Right now COLOR_CIRCLE is a non-final int that starts at 0, which is transparent. The constructor overwrites it from the anim_video_color attribute when an AttributeSet is present, with a transparent default. The drawing code passes it to mPaintIn.setColor, and setColor assigns it and calls invalidate. Constant-style naming on state that is written in three places is the whole problem. Marking it final or static is not an option, because setColor has to mutate it per instance. So the only fix is a rename. I'm picking circleColor because it sits alongside mPaintIn and says what the value colours.

The field is private, so every reference is inside this class. Those are the declaration, the attribute read, the paint setup and setColor, and all four have to change together. The public setColor signature stays as it is, so callers are unaffected. I'm also tidying a one-letter local in TrimVideoView's duration parsing to durationText in the same spirit. No behaviour changes. A test would only need to confirm that setColor still updates the paint colour on the next draw and that a view without the attribute still draws transparent.